The report classes, AutoBackupStartupReport among them, still import AppContext, BaseReport and NetworkUtils from old locations and need to build against where those classes live now. Its reset() also overwrites the cause default and never clears category, so stale values can be reported after reuse.

AutoBackupStartupReport imports AppContext and BaseReport from com.cmcm.cloud.core and NetworkUtils from core.utils. Those classes now come from com.cmcm.cloud.common and com.jalmebex.ui.backup.helper. The sibling reports are being repointed the same way, so I update these imports to match. ReportConfig keeps its com.cmcm.cloud.core.report import, as it does in the other reports.

There is also a real bug in reset(). It sets cause to 100, clears startTime, and then sets cause to 0 again. The 100 default is therefore lost, and category keeps whatever the last run left in it. The fix is to clear category in that last assignment rather than touch cause a second time.

A test should call reset() on a filled report and then check three things: cause is 100, startTime is 0 and category is 0. It should also confirm the class still builds with the new imports.